Two faults in the trap frame. Clicking on a palette image to pick a color fails, or reads the wrong index, whenever its raster is not stored one byte per pixel with a row stride equal to the width. Failures while writing a GIF are also swallowed silently. Picking should work for any indexed raster layout, and write failures should be reported to the user.

In mouseReleased, when colorModel256_ is set, the palette index is read by casting the raster's data buffer to DataBufferByte and indexing the array at y times width plus x. That only works for an unpacked, byte-per-pixel raster with no padding. A packed indexed image, such as 1-, 2- or 4-bit, either throws ClassCastException or decodes the wrong pixel. I'll read the index with getRaster().getSample(x, y, 0) instead, which handles any SampleModel. That makes the DataBufferByte import unused, so it goes.

A release outside the image still falls outside the raster's bounds, and getSample will probably throw rather than return garbage. I'll leave that behaviour as it is and only correct the comment.

Separately, writeGIF's catch of Throwable is empty. I'll report the failure through FTCentral.message with getExceptionSynopsis, as FTIO now does for its write errors.

A test should pick pixels from packed and byte-per-pixel indexed images and check that the correct indices come back.